The navigation destination lambdas in the settings screens still cast their first argument to a `NavBackStackEntry` type imported from U2. The entry type that these content lambdas receive is `U2.k_2`, and the other screen lambdas are moving to it too. Each destination should check its entry argument against that type, so that every screen agrees on one entry type and the stale import goes away.

In `ListPanelBody.invoke`, each branch unboxes the change bits, casts `obj` to `NavBackStackEntry` and passes it to `Intrinsics.f("it", …)`. That happens before `SettingsAnimatedItem.render` is called with the header and content lambdas. The comment notes that the first argument is cast to the entry type and that other types throw, so this cast is the only place the entry type matters. The entry is never read after the check. I will change both the `case 0` branch and the `default` branch to cast to `U2.k_2` and drop the `U2.NavBackStackEntry` import. I will write the type fully qualified, because the class itself extends an unqualified `k_2` and a bare import would clash. `U2.B_2` stays imported, and so do the `render` calls, their keys and the constructor arguments.

This cast has to match the entry type the host actually passes in. `ScaffoldBody`, `DetailScreenBody`, `StyleItemLambda`, `StyleListLambda` and `ScaffoldContentLambda` are changing the same way. Any other destination lambda that still casts to the old type would probably throw a ClassCastException at runtime, so I still need to sweep for leftover references. A test should drive both branches with a `U2.k_2` entry and confirm that each renders. It should also confirm that an argument of another type is still rejected at the cast.